The sidebar settings holders create their SWT labels, checkboxes and spinners with bare numeric style values like 64, 32, 96 and 2048. Nobody can tell from reading them that these mean wrapping or checkbox behaviour. The style arguments should read as the SWT styles they stand for, with no change in how anything looks or behaves.

In OldEditionSidebarSettingsHolder, buildUI creates a nested ColumnGrid and puts a Label in it with style 64, showing the text that this is an old edition whose settings cannot be saved. The 64 is SWT's wrap style, written as a literal. The same habit runs through the related holders: 32 for checkbox buttons, 96 for checkbox plus wrap, and 2048 for bordered spinners. I am replacing each literal with its named SWT constant: SWT.WRAP here, and SWT.CHECK, SWT.CHECK | SWT.WRAP and SWT.BORDER in the other holders.

The values are bit-for-bit the same, so the long message should still wrap inside the sidebar column. Named constants beat a local alias or a comment because anyone who knows SWT recognises them at once. This file only needs the org.eclipse.swt.SWT import. A test could build the sidebar UI and check that the label's getStyle() includes SWT.WRAP.